The daily high/low chart is wrong when a day has no temperature. A missing value, stored as -1000, drags the temperature scale so the real highs and lows squash together. The line also runs up toward the missing day's point off the top of the view. Gaps should just leave the line broken, with the scale set by the real values.

The chart views use -1000 as the "no data" marker. The min/max loops skip that value. But the min probably starts from a slot that can itself be -1000, and a real temperature is never below it. So the minimum stays at -1000, the range becomes huge, and every real point lands in a thin band. The connecting segments also take the next point as the end without checking it. So a segment aims at a y of -1000, far above the top of the view. I am fixing the min seeding and the segment ends in the chart views. Here I want a regression test in ChartViewTest for QjDoubleLineChartView, next to the existing single-line test.

The test feeds day and night series with gaps at indices 1 and 4. It draws into a bitmap and checks two things. The first is the scale: nightYPositions[0] (the coolest) and dayYPositions[2] (the warmest) must be more than 100 px apart on a 200 px tall view. A -1000 minimum would squeeze them together. The second is the missing day: between xPositions[3] and xPositions[4], with a 10 px margin on each side, the pixel row at y = 1 must be fully transparent. This proves no stroke climbs toward index 4.